Logging across the app goes through the in-house og.Logger facade, whose calls are a mix of log, d, a, w, error, logError and info with unclear severity. We want everything on Timber so levels are consistent and output can be routed and filtered in one place.

In ScheduleAndRealEstateHandler, the loop that groups sessions by date into presentor.sessionsById writes two "sch_debug" traces through Logger.log: one for the session date and one for the date's session list, via .also. The Java SectionSchedulePresenter carries the same pair of traces. These are plain debug output, so Timber.d is the fitting level, and the message text stays the same. The grouping itself (getOrPut, skipping sessions with a null date) does not change.

I could keep og.Logger and fix its naming, but moving to Timber in one sweep is cleaner. Callers then share one API, and release builds can drop debug output by planting no tree. The import swaps to timber.log.Timber. Elsewhere, each call's severity has to be chosen one by one. Throwable sinks become Timber.e, the stream retry warning stays Timber.w, and the subscribe message becomes Timber.i. Some existing calls, such as Logger.d(throwable), are ambiguous, so I'm treating them as errors. A Timber tree probably needs planting at startup in debug builds, or nothing gets logged, and the Timber dependency needs checking. Tests can't usefully check log output here. A build with no remaining og.Logger references is the real check.